The pay module's VIP purchase screen fragment does not compile: it refers to its MVP view contract by a dollar-sign name rather than as the nested interface inside SVipBuyContract. The same happens in its presenter, factory and component, and in fragments of other modules. The screen should build and wire up through Dagger.

Right now SVipBuyFragment imports SVipBuyContract$View and declares that it implements it. The contract's Model and View are probably nested interfaces inside SVipBuyContract. The dollar form is how the JVM names a nested type internally, but Java source cannot refer to it that way, so the import does not resolve and the class does not compile. The fix is to import the outer SVipBuyContract and implement SVipBuyContract.View. I prefer that to importing the nested View directly, because a bare View would be easily confused with android.view.View in a fragment.

The type must match everywhere else too: the presenter's generic parameters and constructor, the Factory's Provider fields and methods, and the component Builder's @BindsInstance view method. Otherwise Dagger cannot bind the fragment as the view. MyCashFragment, VipBuyFragment and SvPlayerFragment have the same problem and need the same fix. The check is a clean build of each module, with Dagger generating DaggerSVipBuyComponent and injecting the presenter with this fragment.